On the community detail screen, the community header (cover, name, description, rules) belongs at the top of both the "latest" and the "essence" lists. Today one of the two tabs ends up without a working header. Both lists should show their own populated header, and a test should cover this.

Right now the activity inflates a single `header` view and calls `addHeaderView(header)` on both `lvDetail` and `lvEssence`. An Android View can have only one parent, so the same view can't sit in two ListViews. That's why one tab loses the header or shows it wrongly. The removal path for a null community also passes that shared `header` to `lvEssence.removeHeaderView`. Sharing can't work, so the essence list needs its own header. I'll inflate a second `p_community_detail_head` and keep it in a field next to `header`. `setHeaderinfo` then has to fill both: cover image with the same radius options, name, description and rules. The null-community branch should remove the essence list's own header.

The test opens community "27" and switches to the essence tab. It waits until `lvEssence` has an adapter and more than one child. Then it checks that the first child's `tv_name` reads "校园" and that its parent is `lvEssence`, and that `lvDetail`'s first child still has `lvDetail` as its parent.